When the running app is handed an OPEN_ALMEDOR link, nothing happens: a shared board's link with a token is ignored, and so is a shared note's link. Opening either should show the shared board or note's preview, so people can follow links others send them.

Right now onNewIntent in MainActivity reacts only to CAPTURE_NOTE. It waits on loadMutex, then opens a new note on the current board. An OPEN_ALMEDOR intent that reaches an activity which is already running does nothing, even though the model probably handles the same link elsewhere through updateToken. I want two paths. When the link carries a token query parameter, I pass it to model.updateToken(it, false), the same way the token is applied elsewhere. When the path is exactly two segments and the first is "shared-notes", the second segment is the share id, and I fetch that note through FetchBoardState as the received note. Any other path, or any other action, is left alone.

A user can tap a second link before the first fetch returns. So I take a fresh shareAttempt and the current generation at the moment the intent arrives, not inside the event, just as updateToken takes them. That way the later link wins. The root then has to render current.received, and the guest panel is also needed for the board-link case. Tests should check that a shared note's link shows its text in the "received-note-preview" view. They should also check that a board link which allows contributions shows the guest contribution form.